The emoticon loader is called under five different names across chat messages, broadcast views, topic and comment adapters: showEmoticons, replaceEmoticons, applyEmoticons, parseExpressions and parseEmoticons. All of them do the same job of turning expression codes into images over a span range. Callers should use one consistent name so that the code is easier to read and maintain.

In ReceiveMessageText, both paths call EmoticonLoader.showEmoticons. The first covers the colored destination text from 0 to its length. The second scans from after the nickname to the end of the joined text. Both pass colorSecondary and AppResources.array.emoticons. Other callers reach the same kind of routine through replaceEmoticons, applyEmoticons, parseExpressions or parseEmoticons, all with the same argument shape: context, view, builder, start, end, color and array id. I am settling on loadEmoticon as the single entry point. I am not keeping the old names as aliases, because aliases would let the split come back.

The change is a rename only. The arguments, the start and end bounds, the colours and the arrays stay exactly as they are, so span placement does not change. That includes the scan in ReceiveMessageText that starts after the nickname. Every other caller has to move over to loadEmoticon at the same time. A test should check that emoticons still appear only inside the given range and in the given colour.